The coupon repository's two lookups, by active flag and by POS item ids, return their results through a reactive type with an unclear name, `o_2` from `i.c.a.b`. Callers and readers cannot tell what contract they are getting. I want these methods to declare the standard RxJava 3 single-value type, matching the data store and service layers beneath them, so the coupon code reads and type-checks consistently.

Right now `getCouponsByActive` and `getCouponsByPosItemIds` fetch the cached user and call `Objects.requireNonNull` on it and on its id. They then call the data store and chain `.i(...)` with `ItemCouponsFunction` or `UserCouponsFunction`, storing the result in a raw `o_2` local. The data store interface, its implementation and `CouponService` are all moving to `io.reactivex.rxjava3.core.Single` at the same time. The repository has to follow, or its overrides will no longer match what the data store returns. The home and payment layers are being converted in the same pass.

I'm keeping the change to the declared types and the import. The method bodies, the null checks and the mapping functions stay as they are, because behaviour shouldn't shift. The chained `.i(...)` call keeps its unclear name for now. I still need to confirm that it resolves on `Single`, since it may need to become the real mapping operator. The local stays a raw `Single`. Adding type parameters there would be tidier but isn't required. The `CouponRepository` interface also needs a look so its signatures agree. A test should pin down three things: each lookup returns a `Single` that emits the mapped coupon list, a missing user or user id still throws NullPointerException before any request, and the item-id list is passed through unchanged.